In the OPC UA connector test, the embedded test server and its plant namespace are not always shut down. If starting the namespace or the server fails, or something goes wrong while the simulation entities are set up before the running core starts, the cleanup never runs. The server's port and threads can then stay open and disturb later tests in the same run. Cleanup should run whenever startup has been attempted, however the test ends. Two small import tidy-ups belong with this: an unused import and a fully qualified `ubyte` call.

Today the test builds a `PlantNamespace` on the embedded server, checks its namespace index, and then calls `plant.startup()` and `server.startup().get(10, TimeUnit.SECONDS)` as plain statements. Next it creates the `BinController`, the `BinConveyor` and the `ConnectorOPCUA`. Only then does it open `try (RunningCore sim = ...)`, and the `finally` that calls `plant.shutdown()` and `server.shutdown()` belongs to that try. Anything that throws before the try-with-resources is entered skips the shutdown. That covers a startup timeout, a failed bind on the free port, and an exception from an entity setter.

The cleanup is there to release what the startup calls acquire, so its scope should start right after the namespace is constructed. I'm putting `plant.startup()` and everything after it into an outer try, keeping the existing `finally`, and nesting the try-with-resources for the `RunningCore` inside it. The order on the normal path does not change. The core is still closed first, disconnecting the connector, and then the namespace and the server go down, just as before, when the resource closed ahead of its own `finally`.

I could instead keep a single try and pull the entity setup out in front of the startup calls. That doesn't solve it, because the startup calls themselves are the steps most likely to fail: the port, the 10-second wait. A separate try per resource would be more verbose without adding anything. Another choice is to move the plant and server into `@BeforeEach` and `@AfterEach`, but that would reshape the test for one fix. The `assertEquals(4, ...)` on the namespace index stays before the try. It only inspects a freshly built object, and nothing has been started yet that needs releasing.

Edge cases. If `plant.startup()` throws, `server.shutdown()` now runs on a server that never started, and `plant.shutdown()` runs on a namespace that may be half started. I expect Milo to tolerate both, but it still needs a look: an exception from shutdown would hide the original startup failure in the report. The shutdown wait is also bounded to 10 seconds, so a broken server cannot hang the teardown indefinitely.

While I'm in the file, I'm adding a static import of `Unsigned.ubyte` next to the existing `ushort` one. The `Status` node's initial value then reads `ubyte(0)` rather than the long qualified call. `QualifiedName` is imported but unused, so it goes. Neither touches behaviour.

For verification, the existing assertions are the spec and must stay as they are. The connector reaches `isConnected`, `Status` goes to 3 and then to 7 after `onErrorOn`, and `FpDesk` reads 2. Byte 3 of `ConveyorStatus` follows the same values. A `Command` of 41234 is read back through `readUnsignedInt16`. Beyond the test still passing, the thing to confirm is the failure path. When the test fails early, later tests that use `freePort()` and their own embedded servers should no longer collide with a leftover listener. I can check that by forcing a startup failure locally once and watching that the shutdown runs.